The win-statistics model constructors use parameter names that do not match what the values mean. ClubWinStatisticsPerSport and its nested ClubWinStatisticsWithSport take "winPercentage", "homeWinPercentage", "awayWinPercentage", "matchCount", "clubs" and "opponents", and pass them straight to their entity superclasses. Anyone reading or calling these constructors is misled about what each argument holds. The parameters should be named for what they carry: wins, draws, losses, total matches, and the easy and hard opponent lists. This matches the naming being cleaned up across the other club model classes.

Today both constructors in this file forward seven arguments unchanged to ClubWinStatisticsPerSportEntity and to its nested ClubWinStatisticsWithSportEntity. The names they use imply percentages split by home and away, plus a generic "clubs" list. The positions, however, line up with wins, draws and losses, a total match count, and two opponent lists, one for easy opponents and one for hard ones. The sibling ClubWinStatistics class is getting the same rename to wins, draws, losses, totalMatches, easyOpponentList and hardOpponentList, so these per-sport classes should use the identical vocabulary and stay consistent with it.

This is a rename only. Types, argument order and the super calls all stay the same: Double, Double, Double, Integer, List<Club>, List<Club>, followed by either the list of ClubWinStatisticsWithSport or the ClubSport. Because Java matches constructor arguments by position, existing callers keep compiling and behave the same. I am deliberately not reordering parameters or changing types to make the names fit better. Doing that would silently rebind values at every call site. The entity superclasses probably already use, or are being given, these field names, and that still needs a look. Still, only the parameter names here change.

There is nothing new to test in terms of behaviour. A quick check worth doing is constructing each class with distinct values and confirming that the getters or fields for wins, draws, losses, totalMatches and the two opponent lists return those same values in the same positions. That test pins down that the rename did not hide a positional mismatch. The javadoc on these classes should also be read to make sure it uses the new terms.